The stop-share confirmation dialog in ShareManageActivity is built with single-letter builder calls (a, b, c) that don't say what they do. It should use the standard AlertDialog.Builder API so reviewers can confirm which button calls stopShare. The dialog's behavior should stay the same.

Right now the confirmation is built with AlertDialog.Builder calls named a, b, a again, and c. The comment above the builder says the negative button has no listener and only dismisses, and that stopShare runs only from the positive button. With those names the reader can't check that. The two a calls take different arguments, one the message and one the positive button with its listener. The b call is probably the negative button with a null listener, and c probably shows the dialog. I'll replace them with setMessage, setNegativeButton, setPositiveButton and show. The string resources and the anonymous OnClickListener that calls stopShare(record) stay unchanged.

Other files are not changing, though they probably use the same short names elsewhere. That needs a look to keep them consistent. A test should check that the negative button dismisses without calling stopShare, and that the positive button calls stopShare once with the same record.